The camera tests and the plugin handler refer to several CameraX internal types by short, meaningless names: the encoder-profile provider and its profile records, the video profile, the camera-info interface, the image-output config keys, and the options bundles used to build an image-analysis config. Nobody reading the tests or the handler can tell what is being constructed or asserted without looking each one up. I want every reference in both places to use the descriptive names for these types. Behaviour must not change, and the existing tests must still check the same quirk sizes, caching and config contents.

Right now CameraHostTest builds its fixtures from types named a0_2, e_2, f_2, Z_2, F_2 and g0_2 in androidx.camera.core.impl. In practice a0_2 is an encoder-profiles proxy, e_2 is its immutable implementation, f_2 is a video profile, Z_2 is the provider with k(int) and v(int), F_2 is the camera-info interface with g() and p(), and g0_2 holds the image-output config keys m and t. The names say none of this. So the first test reads as noise even though what it checks is concrete: qualities 4, 5 and 6 map to 640x480, 960x720 and 1440x1080 with bitrate 8000, the provider's k call count is held, h.k(8) is false and h.k(4) is true, and an empty profile list makes v(5) return null.

The cause is only naming. The types in the core impl package carry opaque identifiers, and every caller inherits them. PluginHandler has the same issue. It implements Z_2, casts its delegate to Z_2 in k, declares v as returning the fully qualified a0_2, and in createImageAnalysis it works with n0_2, d0_2, s0_2 and g0_2. Those are really a mutable options bundle, the image-analysis config, the immutable options bundle built from it, and the image-output config. These files change together, so the handler and the test have to move to the new names at the same time. If they don't, the anonymous provider in the test would stop matching the interface PluginHandler implements and the build breaks.

I am renaming the types and keeping every member name as it is: k, v, d(), the fields c, e and f on the video profile, g() and p() on camera info, and the keys m and t. Renaming members as well would spread into every implementer and into code I have not reviewed. It would also turn a readable-names pass into a behaviour risk. Wrapping the opaque types in local aliases is another option, but that leaves two vocabularies side by side. One consistent set of type names is simpler.

I need to watch a couple of edge cases. In createImageAnalysis the instance manager is declared as a bare a0_2, and I believe that refers to a different a0_2 than the camera impl one, since v uses the fully qualified form. That local reference stays as it is, and I must not sweep it into the rename by accident. ImageOutputConfig also has both a static field m used as a key and a static method m(analysisConfig) that is called on the built config. The call keeps the same shape under the new type name. The method-call map still uses ImageOutputConfig.m and .t as keys, and the test's expected map has to use those exact same constants.

Other files presumably reference the same impl types: the core impl definitions themselves, and any other implementers of the provider or camera-info interface. Those need a look so nothing still points at the old names once the types are renamed. The camera-info fakes in the test only override g() and p(), and that stays valid as long as the interface's other members keep their defaults.

The tests should keep pinning down exactly what they do today. The stretched-video quirk rescales only qualities 4 to 6 and keeps bitrate and codec. A missing profile list yields null, and that null result is cached. The lifecycle test sends the same four FlutterApi create calls. The image-analysis config holds the rotation under ImageOutputConfig.m and the resolution selector under ImageOutputConfig.t, and is empty when both are null. If all of this passes unchanged after the rename, the change is purely cosmetic, which is what I want.